On the flight search screen, the return-date picker lets me choose a return on or before the departure date I have already picked. The return should be at least one day after departure. Also, when the trip is round trip, the return-date field becomes usable but the Round Trip option is not shown as selected.

When the return-date field is tapped, the code builds dialog2 and sets its minimum date from myCalendarmindate. Nothing ties that calendar to the departure held in myCalendar at that moment, so the picker's lower bound does not follow the departure the user chose. I will reset myCalendarmindate from myCalendar's time just before calling setMinDate, then add one day. Doing this inside the click handler, rather than only when the departure is picked, keeps the bound right even if the departure changes later. One edge case still needs checking: a return date picked earlier may now fall before the new minimum.

The other problem is in the branch that enables returnDateLayout by setting its alpha to 1 and making it clickable. That branch never checks rdbRoundtrip. It probably runs when a saved Trip value is restored, which leaves the field enabled while the radio buttons show the wrong choice. I will check rdbRoundtrip there. A test should confirm that the return picker's minimum is the day after departure, and that rdbRoundtrip is checked whenever the return field is enabled.